The start command that runs the app in its host can only go one screen deep. It opens the launcher, and with -Dtap=N it taps that row and shows the screen that opens, but nothing further. Many screens reached from the launcher are themselves lists, and to see what those lead to we have to write new code each time. I want -Dtap to accept a comma-separated path of rows, for example -Dtap=2,0, so one run can walk through several screens. Each screen should print its texts and save its picture.

Right now the start test builds PodcastLauncher, shows it, and reads a single integer from the tap property. It casts the launcher to PodcastLauncher to get its ListView and clicks that row. It then takes the next started activity from shadowOf(launcher), builds it, and calls host.waitFor(() -> false) before showing it. That wait never sees its condition come true, so it probably runs until waitFor's own limit, whatever that is. There is a second limit: the code only knows how to tap the launcher, so a chain of taps cannot be expressed.

My plan is to keep a current activity, starting at the launcher, and loop over the tap value split on commas, trimming each entry. An empty or missing property gives no taps. The cast has to widen from PodcastLauncher to ListActivity, since the later screens are probably list activities but not launchers, which means importing android.app.ListActivity. After each click I call host.run(), so work the click puts in the host probably finishes before I ask the shadow of the current activity for the started intent. The newly built activity then becomes the current one for the next tap. Instead of the never-true wait, I wait on a wall-clock deadline 1000 ms ahead, so each screen's services get a bounded chance to answer before it is shown.

There are edge cases I am leaving alone. If a tap lands on a screen that is not a ListActivity, the cast fails. If a click starts nothing, the intent is null. An out-of-range row fails inside the adapter. For a developer tool, failing loudly seems fine. The class comment also needs rewording for the new form of -Dtap. This runs from the README's start command, not the suite, so the check is by hand: a two-entry path should print and save two screens after the launcher.